The cast configuration message carries only the queue-enabled setting and the cast-prompt interval. ActionHandler2's default kind publishes two more cast booleans to FeatureFlagsImpl.p and FeatureFlagsImpl.q. Today those values have no typed home in the config, so they cannot be read directly. The config should expose both flags, each with its own presence bit, without disturbing the two existing fields.

MdxConfig currently declares v2QueueEnabled, tracked by has-bit 1, and castPromptIntervalDays, tracked by has-bit 2. Its message-info schema lists only those two entries after bitField0. Any other field on the wire is therefore probably kept only as unknown bytes. Code that wants the two cast flags has nothing typed to read. That is the gap: the publishing path in ActionHandler2 needs real fields behind FeatureFlagsImpl.p and FeatureFlagsImpl.q.

Digging the values out of unknown fields at the call site would be fragile. Instead I add two boolean fields, primaryFlag on has-bit 4 and secondaryFlag on has-bit 8, continuing the bit sequence after the existing ones. I extend the schema string and its object array together so the counts, field entries and names stay aligned, and I leave the existing entries exactly as they are. I number the new fields right after the existing two. Nothing fixes those numbers for certain, so I record in each field's comment which FeatureFlagsImpl slot it feeds.

A message without these fields should leave both false with their has-bits clear. ActionHandler2 probably needs a look to make sure it reads these fields. A test should parse a config with each flag set, check the values and has-bits, confirm the two older fields still decode, and confirm a round trip keeps all four.